Favorite sync has two problems today. It only checks latitude, so markers with a zero longitude are still queued as destinations. It also cuts the fractional seconds from the server time before converting to milliseconds, so timestamps lose their sub-second part. Both coordinates should be validated, and the conversion should keep that precision.

In the loop over `items`, the guard compares `fm.getLat() != 0` twice. The comment even admits that longitude is never tested. So a `FavoriteMarker` with a valid latitude and a zero longitude becomes a `FavoriteDestination` and goes to `SyncDao.enqueue`. The second comparison is clearly meant to be `fm.getLon()`. Fixing it means a marker is skipped when either coordinate is zero.

The time line casts before it multiplies: `(long) fm.getTime() * 1000L`. That truncates first, so 1.7 s becomes 1000 ms. Wrapping the product in parentheses multiplies first and then casts, which gives 1700 ms. I'll update both comments to match.

Tests should cover three cases. A marker with a nonzero latitude and a zero longitude must not be enqueued. A fractional time like 1.7 must store 1700. A whole-second time must still convert unchanged.